Countdown and elapsed-time code reads the current time through `TimeUtils`, while other time reads go elsewhere. The retain-VIP recharge dialog and the other callers should all use one shared clock, so expiry checks and throttles agree and the old helper can be retired.

In `RechargeRetainVipDialog` the expiry countdown works out `duration` as `endTimeMillis` minus `TimeUtils.currentTimeMillis()`. If that is zero or below, it shows "00 : 00" and starts no timer, so the `onFinish` side effects never run. Several other places make the same call: the coin retain dialog, the ad-unlock and cooldown dialogs, `BookViewModel`'s failure throttles, `SceneViewModel`'s interval checks, `ChapterDiscountState` and `PerformanceReporter`. I want all of them on one clock, `AppUtils2.currentTimeMillis()`, in the same `common.util` package, rather than keeping a second time helper.

I am only swapping the call and not rewriting the countdown logic. That keeps the expired-versus-running branch exactly as it is. The key risk is unit and epoch: the new call probably has to return epoch milliseconds like the old one, and I still need to confirm that. If it does not, every comparison against `endTimeMillis` shifts. The comment naming the clock changes too, and every remaining `TimeUtils` import needs a project-wide sweep. A test should fix the clock. An end time in the past should show "00 : 00" with no timer, and an end time in the future should start the countdown.